The photo pager adapter and its sibling pager adapters extend support-library classes through short names like `ab`, `ad` and `t`, and override methods called `a`, `b` and `c`. Nobody can tell which callback is which. They also don't line up with the published `FragmentPagerAdapter` / `FragmentStatePagerAdapter` API. The adapters should build against the real support-library names so they are readable and maintainable. Paging behaviour should stay as it is.

Today `AlbumPhotoPagerAdapter` extends `ab` and overrides `a(Object)`, `a(int)` and `b()`. From their bodies these are the item-position callback, the page factory and the page count. I'm renaming them to `getItemPosition`, `getItem` and `getCount`, and pointing the import and superclass at `FragmentPagerAdapter`. The bodies stay as they are: `getItemPosition` still returns 1, and `getItem` still builds a `PhotoDetailFragment` wired to the activity.

The count currently comes from `activity.album.getPhotoCount()`. I'm switching it to `album.getCount()` and updating the comment. I still need to check that the album type exposes `getCount` and that it returns the same number as the photos list. `getItem` casts elements of that list by position, so a larger count would read past the end.

The same renaming has to happen in the other pager adapters: the header, home-tab, category and update adapters. That covers `destroyItem` and `getPageTitle` where they exist, and `FragmentManager` in the constructors, so the whole project compiles against the one API.

A test should pin down three things:
- `getCount` equals the album's photo list size.
- `getItem` at the last index returns a fragment without error.
- The header adapters still cap at five pages.